The encrypted file cache goes through a set of small in-project helper classes for byte-array slicing, file reads and writes, list sorting and dropping, and string searching. Each of these only repeats what the Kotlin standard library already provides. Neighbouring classes are being moved onto the standard library, and this cache should match them. It should call the standard routines directly, so that there is one obvious implementation for each operation. Cache behaviour must not change: how entries are written, read, decrypted, validated and pruned stays exactly as it is.

Today the cache handles its data through project-local wrappers. On writes, FileBytes.writeBytes writes a ".part" file and then renames it. If the rename fails, it writes the target directly and deletes the part file. On reads, FileBytes.readBytes loads the file, and ByteArrays.copyOfRange splits the first 12 bytes off as the nonce and keeps the rest as cipher text. StringOps.indexOf finds the first newline, which separates the timestamp from the content. Cleanup wraps the listFiles snapshot with ByteArrays.asList, orders entries with CollectionUtils.sortedWith and a FileComparator, and deletes everything past MAX_ENTRIES through CollectionUtils.skipFirst.

None of these wrappers adds anything of its own. They duplicate the standard library's array, collection, file and text extensions under different names. The sibling classes are already moving to kotlin.collections, kotlin.io and kotlin.text. Leaving this cache on the old helpers would keep two spellings of the same operation alive and tie it to classes that are meant to go away. I'll point each call at the matching standard facade: ArraysKt, CollectionsKt, FilesKt and StringsKt. The one rename is skipFirst, which becomes drop.

I could also rewrite these calls in plain Java, using java.util.Arrays.copyOfRange, java.nio.file.Files, and Collections.sort on a copy. That would change more than the goal requires. The class already depends on Kotlin runtime types like EmptyList, ResultKt and Charsets. Using the Kotlin facades keeps the semantics identical, including copyOfRange's bounds checking and the fact that sortedWith returns a new list. Reimplementing them would mean re-proving each of those behaviours.

The call that needs care is the newline search. The old helper took a trailing int 6, which is unclear on its own. I read it as a defaults mask that left case sensitivity at its default. The standard call takes an explicit ignoreCase argument, so I pass false. For a newline character, case folding cannot matter anyway. The result must still give -1 when there is no newline and 0 for an empty timestamp, because the newline > 0 check relies on both. The other edge cases carry over unchanged. The length check still requires more than 12 bytes before slicing. A null listFiles still falls back to EmptyList. drop still works on the sorted list that includes the expired files just deleted. As the existing comment notes, that means fewer files than the limit may remain, and I'm not touching that here.

Beyond this class, I still need to check whether anything else calls ByteArrays, FileBytes, StringOps.indexOf or CollectionUtils.skipFirst. Only then can those helpers be deleted. The other migrated classes suggest they are on the way out, but I'll confirm before removing them. The sortedWith argument stays the same FileComparator instance, so ordering does not depend on the wrapper.

Tests should pin down the round trip. A value written to the cache should read back with the same content and timestamp. A file whose body is 12 bytes or shorter should not produce a value, and neither should a decrypted text with no newline or with a newline at position 0. The rename-failure path should leave the data at the target and no ".part" file behind. After cleanup, no more than MAX_ENTRIES files should survive, the newest by the comparator's order, with expired ones removed. A missing cache directory should make cleanup a no-op instead of throwing.